Several screens, including the recording-memory widget's recording, paused and reset states, still call view helpers in their old shape. Visibility goes through free functions like show(view), gone(view) and hide(view), and text through setLabel(...) calls. The shared UI utilities are moving to an extension-style API instead: visibility helpers called on the view itself, and the translated label assigned like a property. Callers need to follow so the project builds against the current utilities. The widget's visible behaviour, which views are shown, gone or hidden in each state and which labels appear, must stay exactly as it is.

In this file the three state functions on WidgetRecordingMemoryBinding do only a few things. They set txtRecording's label from a translation key, toggle visibility on imvBgRecording, ivRec, ivSave, the Lottie pause animation and the timer texts, and start or pause the animation. setRecording plays the animation only when isAnimating is false. setPaused shows ivSave only when canSave is true. reset builds its text with translateKey plus replaceFirstChar using Locale.ROOT, and it is the only state that sets tvTimeUnit. Every visibility change goes through show/gone/hide as free functions taking the view, and every text change through setLabel.

The need comes from the shared helpers changing shape, not from a bug here. So the job is a mechanical migration across the callers: each show(x) becomes x.show(), and the same for gone and hide, and each setLabel(arg) becomes an assignment to the label property. I am deliberately changing the calls one-for-one in meaning: hide must stay hide and gone must stay gone, because they probably map to different visibility values and the paused and reset layouts depend on the animation keeping its space. In reset I keep the translateKey/replaceFirstChar expressions untouched and only wrap them in the assignment.

Other callers need the same treatment. Some pass a nullable value, such as the opportunity button's buttonTitle, so the label property has to accept a nullable String. Others used the named argument key =, which disappears with property syntax. The profile completion widget passes an already translated string to label, and I keep that as it was rather than "fixing" it in a rename pass. The same sweep covers setResourceUrl becoming a resourceUrl assignment, new parameter names for setBoltPercentage, and pxToDp now taking the value as its first argument. A comment in OpportunityWidgetView still mentions setLabel and probably needs rewording. Any remaining callers elsewhere in the project still need a look.

A test should pin the per-state outcome. After setRecording, ivRec and ivSave are gone, the animation is visible and animating, and the timer views are visible. After setPaused(false), ivSave is gone; after setPaused(true), it is visible; in both, the animation is hidden and paused. After reset, ivSave is gone, ivRec is visible and tvTimeUnit carries the capitalised minute label.